The audio importer no longer builds against the current helper and API layer. The resolver factory, the file-name and user-id helpers, the media-type helper, the voice submit call on the record service, the typed HTTP result and the loading-callback signature have all moved to new names or shapes. The importer still calls the old ones. It should compile and behave as before: same file id with the audio extension, same request to the server, same "200"-only storing of the returned id, and the same loading dialog and error handling.

Today `AudioImporter` resolves the picked file through `AudioFileResolver.from(context)`. It names the copy with `CommonUtils.normalizeSuffix`, fills the user id from `CommonUtils.currentUserId()`, and builds the JSON body with `CommonUtils.toMediaType`. It posts through `RecordApiHelper.getService().submitRecord`. The response travels as a raw `HttpResultEntity` into `buildConvertRecord`. None of that logic is wrong. The problem is that the surrounding code has been reshaped. The presenters show the same kind of sweep: service calls get new names, listener types are swapped, and repository classes are renamed. So these call sites now point at names and signatures that probably no longer exist in that form.

I'm updating the call sites, not adding shim methods that keep the old names alive. A shim in `CommonUtils` or on the service interface would leave two names for one thing. It would also hide the fact that the service method and the result type really changed shape. `HttpResultEntity` is now generic. Typing it as `HttpResultEntity<String>` in both `requestConvert` and `buildConvertRecord` fits what the code already does, because it stores the returned result as voiceId and record id when the code is "200".

There are two Kotlin-level adjustments on top of the renames. First, `findViewById` needs an explicit `<TextView>` type argument so the dialog title lookup resolves. The trailing cast then becomes redundant, but it is harmless. Second, the loading callback's `onMessage` now takes a non-null `String`, so the override has to match or it won't override at all. The body still throws the message as a `Throwable`. I should check whether any caller could still pass null into that callback. If one could, that would now fail earlier.

The behaviour should stay the same, and I am not touching it. The file id is still derived from "." plus the file extension and reused as appFileID. The cache fields set around the user id are unchanged: lanStatus "1", fileType 1, null voiceId, isNew true. The request fields are also unchanged: voiceStatus 0, fileType "1", aIVersion "1". Only code "200" promotes the record. Any dialog display failure still clears `loadingDialog` so the next call builds a fresh one. I still need to confirm that the renamed service method hits the same endpoint as the old submit call, and that the new file-name helper produces the same kind of name. Otherwise the rename quietly changes what the server receives.

A test should pin down four things. The import path calls the save-voice service with an "application/json" body. A "200" result writes the returned string into voiceId and the record id. Any other code leaves the record as a local cache only. The cache carries the current user id and a file id ending in the audio's extension. It is also worth checking that an error message passed to the callback surfaces as the thrown `Throwable`, so the error path still reaches the handler.